When the plugin's database setup fails at startup, or when adding a gateway fails partway, the JDBC resource opened before the failure is never closed. The startup connection and the gateway lookup statement leak whenever an exception is thrown, so repeated failures or retries keep database handles open against the embedded database. Both error paths should release whatever they opened, while keeping the current behaviour: log the error and then return early, or return -1.

StartupEvent creates the data directory, opens a connection with DriverManager.getConnection and creates the tables. Any exception is caught, logged as a database error, and the method returns before Polling.gatewayStartAll. The Connection is a local inside the try block, so the catch block cannot see it. If getConnection succeeds and createStatement or a create-table call then fails, the connection is dropped without being closed. newGateway has the same problem with the PreparedStatement it prepares on databaseConnection to look up the address. An exception thrown after prepareStatement skips any close in the try body. I am not certain what happens to statements and connections on the success paths; that needs a look.

I want to close the resources only on failure and keep the successful flow as it is, because the startup connection probably has to stay open. Try-with-resources or a finally block would close it on success too, which is why I am not using them. So I declare c and s as null before the try, assign them inside it, and in each catch block close them if they are non-null. Any SQLException from close is swallowed, so the original error is what gets logged and the method still returns, with -1 in newGateway's case. Both catch blocks close only the one object. Result sets and the Statement created in StartupEvent are left alone, because closing their parent should release them. A test should force a failure after opening and check that close was called, and that on success nothing is closed.